The sleep detail screen reads a night's stage segments with its own hand-written SQL on the application's raw database handle. It also keeps a private helper that turns minutes since midnight into "HH:mm". Every other health screen goes through the shared health database manager and shared date utilities, so this screen is the odd one out. Table or column changes would silently break it, and its time formatting can drift from the rest of the app. The screen should get its segments and format its times the same way the others do, with no visible change to what it shows.

Today, when a sleep record has a non-null sleep id, SleepActivity runs "select start_time, end_time, sleep_stage from ht_sleep_segment where sleep_id = ? order by id" through HitFitApplication's database. It walks the cursor and adds one row per segment: a time window and a stage label. The same screen formats both the overall sleep window and each segment window with a private static clock method. That method prints (minutes / 60) % 24 and minutes % 60 as two-digit fields, using Locale.US. The raw query ties the activity to table and column names that the DAO layer already owns. The cursor handling also leaves close to the activity, and an exception during the loop would skip it.

I'll add a loadSleepSegments(Long sleepId) method to HealthDbManager. It builds its query on SleepSegmentDao, filters on SleepId, orders ascending by Id, and returns typed SleepSegment objects. The activity then loops over that list and reads getStartTime, getEndTime and getSleepStage. That keeps the ordering the raw query had and lets the activity drop its Cursor, HitFitApplication and Locale imports. I prefer going through the manager over keeping the SQL and only wrapping the cursor, because the rest of the health screens already use HealthDbManager this way.

For formatting, I'll call DateUtils.formatMinutes for both the sleep window and the segment windows, and delete the private clock method. I still need to check that DateUtils.formatMinutes matches clock exactly. That means zero padding to two digits, wrapping hours modulo 24 for windows that run past midnight, and no locale-dependent digits. Otherwise the displayed times would change. The null check on getSleepId stays, so records without an id still show only the summary rows. A sleep with no segments simply adds no extra rows. The duration helper and the returned "total" summary stay as they are.

A test should pin down three things. First, loadSleepSegments returns only the segments for the given sleep id, in insertion (id) order. Second, it returns an empty list for an id with no segments. Third, the formatter renders values such as 0, a single-digit hour and minute, and a value of 24 hours or more the same way clock did, for example a start past midnight wrapping back to "00:xx".